The launcher screen registers the app-wide session-expiry handler, and that handler keeps a hidden reference to the launcher, so the splash screen cannot be freed after it finishes. Expired sessions should still show the "登录已过期，请重新登录" toast and open LoginActivity (not Login1Activity), with nothing happening for a null context.

At the moment the launcher passes an anonymous ContextInitializer to ResponseDataUtils.setSessionHandler. Being anonymous and non-static, it captures the enclosing LauncherActivity, and since the handler is held globally, the launcher stays reachable long after the app has moved past it. The handler body never uses the launcher. It only needs the Context it is given, ToastUtils.showToast with the message alone, and ActivityLauncher.startActivity targeting LoginActivity. So the capture serves no purpose.

I'll turn it into a private static nested class implementing ContextInitializer and register a new instance of it. That keeps the logic next to where it is registered and is more direct than clearing the handler in onDestroy, which would leave the app with no session handling once the launcher goes away. The behaviour must stay exactly the same: null context does nothing, and a non-null context shows the toast and starts LoginActivity. The old comment moves onto the class, with a note on why it is static. A test should check that a finished launcher is not retained through the handler, and that calling the handler with a context, or with null, gives the same results as before.